The cart's change-shipping-info drawer no longer compiles against the current shared shipping and bottom-sheet APIs. Regional info now lives only inside the shared shipping regional state. The draggable bottom-sheet modifier has renamed parameters. The drawer's state-update callback now receives the current state as an argument rather than as a receiver. The drawer needs to build again and behave as before: seeded from the shared shipping state, drag-to-hide working, and back navigation popping its page stack.

Right now the drawer seeds its initial ShippingRegionalState by reading SharedShippingRegionalInfo.shippingRegionalInfo directly. It takes the address list from shippingRegionalState. The shared object now exposes the info only through shippingRegionalState, as the other cart handlers are also switching to, so I read both values from that one state. The same source now covers both fields, which keeps them consistent. On the sheet, setBottomSheetDraggable is still called with sheetState, visibleHeight, an unnamed 150.dp and onDismiss. Its parameters are now dragState, draggableAnchorY, stateChangeThreshold and onTriggerHide. I map each one across by meaning and name the threshold too, so a positional argument can't slip into the wrong slot. The hide-then-dismissAllowingStateLoss lambda stays the same.

In the go-back handler, controller.updateState probably now takes a lambda with the state as its parameter instead of a receiver. The bare pageStack and copy calls become it.pageStack and it.copy. The logic stays the same: drop the last page, fall back to page 1 when the stack is empty, and clear isGoBack. A test should pin the popping down. Going back from a stack of several pages lands on the previous page. Going back from a single entry or an empty stack gives page 1 with an empty stack. The initial state should also reflect whatever the shared regional state holds.